The no-connection snackbar on the start screen passes a bare 0 as its duration. Readers cannot tell what that means, and it is easy to misread as "short" or "none". The call should say plainly how long the message stays up, with no change in what users see.

When `AdUnitIdProvider.isNetworkAvailable` reports no network, the click handler builds a snackbar on `startActivity.coordinatorLayout` with the text "No Internet Connection!" and a "TURN ON" action backed by `StoreLinkListener`. The duration goes in as the literal 0. In the design library, `Snackbar.LENGTH_LONG` has the value 0, while the short and indefinite constants are negative. So the message already shows for the long duration, but the code does not say so. Someone who "fixes" the 0 to what looks like a sensible value could change the behaviour by accident.

I am replacing the literal with `Snackbar.LENGTH_LONG` rather than picking a different length. The goal is readability, and the value stays the same, so the runtime result is unchanged. The action text, action color and listener stay as they are. Other snackbar or toast calls across the project probably pass raw durations too and are worth the same treatment. A test, if any, should check that this snackbar still uses the long duration.